The companion flag in AppOpenManager that globally suppresses app-open ads is named differently from how the reworked screens refer to it. The name should match what callers use so every screen can switch app-open ads off and on through one consistent flag, without changing ad behaviour.

Today showAdIfAvailable shows an app-open ad only when isNotShowOpenApp is false. It also requires that no other full-screen ad is showing (isShowingOpenAd), that an ad is loaded, that Constants.checkInter is false, and that PREMIUM is off. The flag lives in the companion object, so every instance shares it. The reworked BaseFragment imports AppOpenManager, and the screens built on it probably toggle this flag under the shorter name without the "is" prefix. The prefix also reads oddly next to sibling flags such as Constants.checkShowOpenApp.

I could keep the old name and rewrite the callers instead, or add an alias. But an alias would leave two names for one piece of shared state, which invites drift. So I am renaming the property and its one read inside showAdIfAvailable, and the condition stays otherwise identical. Every remaining reference elsewhere must move to the new name. Kotlin callers will fail to compile until they do. Java callers, if any, would see the getter change from isNotShowOpenApp() to getNotShowOpenApp(), though the setter name stays the same, so those still need a look. A test should pin down that setting the flag true blocks showing, while false allows it once the other conditions hold.